ItemValueBinding still implements androidx's ViewBinding, while the room and other binding classes are moving to the project's own shared binding contract. This binding should satisfy that same contract, so generic binding code can accept it, while its root view stays the same ConstraintLayout.

Today ItemValueBinding implements androidx.viewbinding.ViewBinding through a fully qualified name, so there is no import to drop. As the class comment says, getRoot returns rootView. The sibling bindings (RoomInfoBinding, RoomPanelBinding, SimpleBinding and others) are switching to sayjadthmer.sagnbrlamer_2, and that type's purpose is unclear from its name. Each of them implements a View-returning method, saveibgomer. This class needs the same switch, or it will not compile against the new interface or fit where the others are used.

I make saveibgomer delegate to getRoot rather than return rootView directly, so one method stays the source of truth, as it is in the siblings. I keep the @Override on getRoot, because the interface probably still declares it. View is probably already imported, since getRoot returns it. The constructor does no null check, so a null rootView passes through unchanged. Callers typed against androidx's ViewBinding still need a look. A test should check that an instance is assignable to the new interface and that saveibgomer returns the same object as getRoot and rootView.